In the health information screen, search-as-you-type misbehaves. A slow response for an earlier query can overwrite the list for the current query. Paging also continues from the old page after a new search. If a request fails, the "网络加载中..." progress dialog stays on screen. Results should match the current text, and the dialog should always close.

The text watcher on search_edt builds a query map with "bt" set to the typed text and calls getInfoList2. The callback then dismisses the progress dialog and passes the result to adapter.setList with no further checks. Each keystroke that leaves text in the field fires a request, and the responses can arrive out of order. A stale response therefore replaces the list for newer input. The `page` counter is also left untouched, so a later load-more probably continues from the previous list's page. I will reset `page` to 1 whenever a new search starts. I will capture the query text in a final local and compare it to the edit text's current contents before calling setList. If they differ, I drop the result. Debouncing or cancelling in-flight requests would also work, but the text comparison is smaller and fits the callback style already in use.

The onError handler only logs. The comment there says setData is not called on error, so the dialog shown before the request is never dismissed. Calling dismissProgress in onError fixes that. I dismiss before the staleness check, so a dropped response still closes the dialog. Tests should check three things: results arriving in reversed order leave the list matching the latest text; `page` is reset to 1 on a new search; and a failed request hides the progress dialog.